In the add-contact search view's show-all page, running a new search while the page is still visible leaves the page counter at the old value. Later "load more" requests then ask for the wrong page, skipping or misnumbering results. Loading a fresh first page should restart paging from the beginning.

mCurPage counts the 200-row pages loaded into the show-all page and doubles as the next page index. Right now it only goes back to 0 when the show-all page is hidden. If a new query produces a first page while the page stays open, the counter keeps its earlier value. The next append then requests a page index that belongs to the previous result set. The method that builds the list already branches on startPage == 0 to add the title header, so that branch is where a fresh list starts. Resetting mCurPage there ties the reset to the one event that really begins a new list. I don't want to scatter resets across every caller that might start a query.

The later code probably increments mCurPage after the rows are appended, so zeroing it first should give 1 once the first page lands. That still needs a look. I'll also update the field's comment to name this second reset point. A test should open show-all, load a couple of pages, run a new search, and check that the next load-more asks for page index 1, not a continuation of the old count.